The featured-ads click handlers each depend on a different small host type and declare differently named click callbacks. They should all take the featured ads fragment directly and implement the common onItemClick, so one listener contract is shared. Custom tabs should also launch from the host's activity rather than its context.

Right now AdClickListener2 holds an AdItemHost and implements onAdClick. The sibling AdClickHandler holds an AdHost and implements onAdClicked, and AdBannerClickListener holds an AdBannerHost. These are thin, separate host types for what is probably one fragment and one adapter, and the callback names don't agree. I'm switching the host field and constructor to FeaturedAdsFragment and renaming the override to onItemClick. That matches AdActionListener, which I'm probably changing in step. I'd rather do this than keep the wrapper interfaces, because those only forward context. CustomTabHelper.openCustomTab gets host.activity, while the Toast keeps using host.context. The guard stays as it is: adsId must be non-null and the url non-null and longer than one character.

Callers that built these listeners with the old host types need updating, and the old host types can probably go. The AdActionListener method name has to match everywhere. A test should check that a valid item opens a custom tab from the activity, shows the toast on ActivityNotFoundException, and that a null or one-character url is ignored.